The data-binding implementation classes compare variable ids against hard-coded integers, for example 8 for listener, 34 for hasFavoriteButton and 10 for show. They also pass those integers to notifyPropertyChanged. The numbers are assigned by the generated BR class, and that table can be renumbered whenever a bindable variable is added or removed anywhere in the module. When it is, these classes quietly stop matching: setVariable returns false, or the wrong property is notified, and nothing fails at build time. Every binding class should keep working correctly when BR ids shift.

In this item binding, setVariable runs an if/else chain that tests the incoming id against literal values: 8, 34, 21, 26 and 10. A match calls the typed setter (setListener, setHasFavoriteButton, setItemPosition, setVenueListener, setShow). Any other id reaches the else branch, which, going by the comment, returns false so the caller knows the layout has no such variable. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 in order) and then calls notifyPropertyChanged with the same literal before requestRebind. The constants live only in these files. Nothing ties them to the BR table, so a renumbering breaks them silently.

The fix is to compare against the named BR fields and pass those same fields to notifyPropertyChanged. The compiler then always uses the current values, and a renamed or removed variable becomes a compile error instead of a silent mismatch. Another option is to add a comment beside each number, as some sibling files already do, for example "24 is the id of orderItemsList". That only documents the drift and does not prevent it. The file needs an import of the project's BR class. The dirty-flag bits are per-class field indices, not BR ids, so they stay literal.

The same substitution is needed in every other binding implementation that hard-codes ids. That includes the venue details, event details, ordering cart, tag item and order items bindings, and probably more. The existing comments that quote numeric ids will go stale and should probably be revisited. Several classes share names such as model, listener and venueListener, and they must all use the same BR field rather than per-file guesses. Each mapping has to keep its existing pairing; for example, BR.show must still go to setShow.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that was called.